The shared pairing holder exposes the bind result under the name `storeCart`. In every pairing screen it actually carries the device's bound info: its serial number and token. The name misleads anyone reading or changing the pairing flow, because they think of a shopping cart. Rename it across all pairing fragments to something that says what it holds. Observing, clearing and the serial-number fallback must behave exactly as they do now.

Today each pairing fragment clears `StoreViewModelHolder.storeCart` to null before it observes. LiveData replays its last value to a new observer, so a leftover value would otherwise read as an immediate bind. This camera fragment then treats any non-null value as success, calling `showWifiBoundStatus(true)`. The serial number falls back to `storeCart.value?.sn` when `pairingViewModel.boundInfo?.sn` is null. That fallback runs both when caching the sn and when building the next fragment in `goNext`. Nothing here is about a cart, so the name is the only problem. I'm renaming the field to `boundDeviceInfo` and keeping everything else the same: the clear-then-observe order, the null guards and the `?:` fallbacks.

The rename has to reach every user or the build breaks. That means this fragment, BA540Camera5, WPStep11, Y0310Camera51, Y0910Camera51, PWStep4 and ChimePair4, plus the holder's declaration and the poster. I still need to search for anything else touching it. Comments that say "by the storeCart observer" should follow the new name. Comments that call the value a "cart" probably should too. This is a pure rename, so tests only need to confirm two things. A value posted after the clear still reports a successful bind. The sn fallback still picks the holder's value when the view model has none.